Map pre-sizing is done through a helper in app.support.MapUtils, and call sites use two different names for it: this class calls calculateCapacity, while other classes call mapCapacity. Kotlin's standard library already provides the same capacity calculation. We want every place that pre-sizes a LinkedHashMap from a known element count to use the standard library routine. That removes duplicated logic and the naming inconsistency without changing how any map is built.

In the sound-data branches of CommandSet (cases 0, 1 and 2 of the variant switch), each LinkedHashMap is sized with MapUtils.calculateCapacity(soundData.size()) before the entries are copied in. Related classes do the same job with MapUtils.mapCapacity: CommandFactory uses it when building its sound-code map, and BikeGattSpec uses it for the service and characteristic maps. I'm pointing every one of these at kotlin.collections.MapsKt.mapCapacity, which is the standard helper for this purpose. I'm not just renaming our local method, because that would keep a duplicate of library code around. MapsKt is probably already reachable on the classpath, since code here uses kotlin-style helpers, but I should confirm the dependency before relying on it.

The capacity only affects allocation, not map contents or iteration order. The map contents and the LinkedHashMap type are unchanged. The risk is that calculateCapacity may not compute exactly what the library mapCapacity computes, so I'll check its arithmetic first. After that, I need to search the rest of the project for remaining MapUtils capacity callers before removing the helpers. Existing tests that check the sound maps produced for each variant should keep passing as they are. A small test comparing the library result with the old helper for a few sizes would confirm they are equivalent.